New download entries should get the first free id on their own side of zero: non-negative ids for one kind and negative ids for the other. Today ids on the other side throw the search off. Gaps left by deletions are skipped, and a negative search can return an id that already exists.

The free-id search in dl_db reads every id in ascending order. It starts from 0 when isInc is set and from -1 otherwise, and it moves the candidate one step away from zero for each row until it meets an id greater than the candidate. Negative ids therefore push the isInc counter forward. With -3, -1, 0 and 2 present, it returns 4 rather than 1. The search without isInc is also wrong. Because the walk goes upward, a single existing -2 never stops it, so it hands back -2 again.

I will have the query read only ids on the side being searched, ordered away from zero (descending for the negative side). The break test becomes "id differs from the candidate", which works in both directions. Keeping "greater than" would be wrong for the descending walk. The test should pin fresh ids -1, -2, -3 and 0, 1, 2, and the reuse of -2 and 1 after deletes.